The Flutter schedule screen has two problems. Several native method-channel calls (installApk, the Umeng event call, share, reportError, openAppMarketDetail and submitMobPolicyAgree) do their work but never reply, so any Dart code that awaits them waits forever. The activity also still calls the account model through static-style getters and setters. That no longer fits the model, which is now a Kotlin object with properties. Every handled call should complete on the Dart side, and the activity should build cleanly against the current account model and engine APIs.

Right now the method-call handler in ScheduleFlutterActivity routes each method name to native code. Most branches end in result.success, but some do not: "installApk", the Umeng tracking branch, "share", "reportError", "openAppMarketDetail" and "submitMobPolicyAgree" do their work and then fall through. On the Dart side, invokeMethod returns a Future that only completes once the native side calls success, error or notImplemented. Any Dart caller that awaits one of these calls therefore hangs. The fix is a result.success(true) in each of those branches, which matches what setToken, setUserName and the database branches already return.

In "openAppMarketDetail" the try block can fail, and the catch shows the no_app_market toast. I want the reply to come after the try/catch, not inside the try, so Dart gets an answer on both paths. The toast already tells the user what went wrong, so I keep success rather than switching to an error reply. For "installApk", the reply comes right after ApkUtil.installApk hands off to the system installer. It means the request was passed on, not that the install finished.

The second issue is the account model. Java code elsewhere now reaches it through AccountModel.INSTANCE.getUserName(), setToken(null) and getUsernameMD5L16(), so it is a Kotlin object exposing properties. From Kotlin, those accessors are no longer callable as AccountModel.getUsernameMD5L16() or AccountModel.setToken(...). I switch every use in this activity to property syntax: usernameMD5L16 in completeAll, count, select, update and insert, and plain assignment for token and userName. I keep the existing rule that an empty or null argument is stored as null, and ScheduleLocalIdGenerator.getInstance().init() still runs after every username change.

Two signatures need the same kind of adjustment. provideFlutterEngine is declared to return a non-null FlutterEngine, but the framework method it overrides allows null, and the engine from FlutterModel.getFlutterEngine() probably comes from a cache that can be empty. Returning FlutterEngine? matches the parent and lets FlutterActivity fall back to its own engine when needed. The newData override in the sync listener takes non-null MutableList<Schedule> parameters. I make them nullable, which probably matches how the listener interface declares them now. The body ignores the lists anyway and only posts status 4 on the UI thread, so nothing in it depends on them being non-null.

I am not changing what each branch does beyond the reply and the property access. "exit" still calls AppModel.killApp(). The sync branches keep their runOnUiThread replies.

For tests, the shared Robolectric base now resets AccountModel.INSTANCE's userName and token and clears FlutterEngineCache between tests. A channel-level test should invoke each of the previously silent methods and assert that the result callback receives success exactly once, including the openAppMarketDetail path where no market activity exists. It should also pin down that setToken and setUserName with an empty string leave the property null. Finally, it should check that schedule reads and writes made through the channel land under the current username hash, and move with it after a setUserName call.